In MovieDetails.hashCode, the double fields revenue and budget are combined inline with hand-written arithmetic. Every other field goes through the shared ObjectHash helpers. Make the double fields follow the same helper style so the method reads consistently, without changing any hash values it produces.

Right now hashCode starts from id times 31 and folds most fields in through ObjectHash. There are helpers for strings and floats: hashString, hashFloat, and likely others. The two double fields, revenue and budget, are the exception. For them the step is written out by hand: add Double.hashCode of the value to the running hash, then multiply by 31. The cause is simply that ObjectHash has a float helper but no double counterpart. Each time a double field shows up, someone spells out the arithmetic.

I'll give ObjectHash a double helper shaped exactly like hashFloat. It takes the value, the running hash and the multiplier, and returns (hash + Double.hashCode(value)) * multiplier. Then MovieDetails calls it for revenue and budget. Because the formula is the same, the results stay bit-for-bit identical, including for NaN, negative zero and int overflow. The order of the fields doesn't change either. Other classes probably have the same inline pattern and are worth a look. A test should pin known hashCode values for a fixed MovieDetails instance so that any drift shows up.